Two tests each carry the same steps for the library tabs dialog: they turn Genres off and long-press drag Playlists above the other tabs. The steps should live in one shared place, so that a change to the drag gesture or dialog needs only one edit.

Today both the `Start` class and `LibrarySettingsTest` carry the same sequence. It clicks "Library tabs" and then "Genres". It presses the first "Playlists" node, advances event time by 1,000 ms, and moves up by 20 steps of `-height * 6f / 20`. It then releases, waits for idle, and clicks "OK". The finger drags about six row heights, which clears the five other rows. The gesture numbers are fragile, and duplicating them means a tweak can fix one test and leave the other broken.

I'm putting this in an extension on `ComposeTestRule`, beside `chooseSort` and `answerDocumentRequest` in the shared helpers file, so both tests can call it as `rule.turnGenresOffAndMovePlaylistsFirst()`. A plain function in one test class would not work, because the two tests live in different packages. The helper needs `Offset`, `onFirst`, `hasText` and `performTouchInput` in the helpers file. Both callers drop the imports they no longer use, and the settings test imports the helper. The existing assertion, that the home tabs read Playlists, Songs, Folders, Albums, Artists, keeps pinning down what the gesture does.